When a question contains images, the text is supposed to be drawn again at the images' real sizes once they have loaded. Two things stop that today. If any image fails to load, for example because its URL is broken, the redraw never happens and every image stays at its placeholder size. If the same URL appears twice, only one of the views ever receives the picture, and the other keeps the default image. Every image view should get its picture or the error drawable, and the redraw should happen once all of them have finished, whether they succeeded or failed.

Right now the controller keeps a single imageMap from URL to CEImageView. putImage overwrites the entry for a URL that repeats, so the map ends up holding only the last view drawn for that URL. loadImage walks the map's URL keys, sets count to the number of distinct URLs, and hands each one to Picasso. Only onSuccess counts down, and onError is empty. One failed URL therefore keeps count above zero for good, listener.onComplete never fires, and the view never redraws. A repeated URL leaves its earlier view showing the placeholder. That is the bug.

I don't want to turn imageMap into a multimap, because the rest of the render probably looks up sizes by URL, and a repeated URL resolving to its most recent copy is fine for that purpose. So I'll leave imageMap alone and add a second map, loadMap, from each view to its URL. It gets filled in putImage, emptied in clearImages, and popImage drops every view whose value is the popped URL. loadImage then goes over the views in loadMap rather than the URLs, sets count to the number of views, and has onError count down and fire the listener just as success does. The Picasso callbacks hold on to their own view, so once the loop finishes I can swap loadMap for a fresh map. Views put during the redraw then queue up for the next loadImage, and the ones already requested are not fetched again. I still need to check that the complete flag prevents the redraw's own load from starting another redraw cycle.

Some changes in other places go with this. CrystalEngineView has to keep its controller across size changes, because otherwise the redraw lands on a new controller that has no sizes. CEImageView.getImageWidth currently adds 100, which it shouldn't. CERender also has to add the controls for a root with no children. The comment in CERender's image drawing path about repeated URLs needs rewording so it matches the new behaviour.

The test should draw two images that share a URL plus one URL that fails, and run the main looper until the redraw happens. Both shared copies should then show the loaded picture at its real width and height. The failed image should stay at 100 by 100 and must not block the redraw.